The publish-footprint screen no longer builds against the libraries the project uses. Its calls into Fresco, the bottom-sheet menus, EventBus, Umeng analytics and the WeChat SDK go through short, unclear names that those libraries don't offer. The helper types it relies on for network answers and the course cover are missing, and it opens the wrong course picker. I want the screen to compile and work again: photo thumbnails, the course cover and share thumbnail, both photo menus, page analytics, the feed refresh after publishing, and the WeChat install/version check before sharing.

The activity is full of calls whose names don't match any public API I can compile against. Images are built with ImageRequestBuilder.a(...).a(...).l() and controllers through classes like pipeline.b_2, pipeline.c and pipeline.a_2. The menus use com.cocosw.bottomsheet.c.a_2. The post-publish event goes out through de.greenrobot.event.c.a().d(...), and analytics use MobclickAgent.a/b. WeChat comes from the com.tencent.mm.sdk packages and is checked with isWXAppSupportAPI(). The code also names CourseImageProcessor, and probably BaseJsonRes, JSDataStatus and the list result types as well, but nothing declares them. So the cause is a set of unresolvable references, not a logic bug.

The fix is to map each call to its public name and keep the behaviour. For photos, newBuilderWithSource, setResizeOptions with ResizeOptions(itemSize, itemSize), and build. For the cover, setPostprocessor with the processor. Controllers come from Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest and build, keeping the existing casts and call order. Menus become BottomSheet.Builder with title, sheet and listener, ending in show(). The add-photo menu's style becomes R.style.BottomSheet_Dialog. The event is EventBus.getDefault().post, and analytics become onPageEnd/onPause and onPageStart/onResume with the same page name. WeChat moves to the opensdk packages. The support test becomes getWXAppSupportAPI() below opensdk's Build.MIN_SDK_INT, which keeps the same toast and early return. The course picker launched with request code 2 becomes PublishCourseSelectActivity. I still need to check that it reads the "courseData" extra and returns a result the way this screen expects.

For the missing helpers, I'll declare them as static nested classes in this activity rather than as new shared files. Only this screen needs them, and nesting keeps the scope small. BaseJsonRes adapts HttpStringCallback. It parses the status envelope with Gson, keeps the raw body, and hands on a JSDataStatus whose parseData re-reads the whole body into a result class. That is why CourseFootPrintList only holds a data list of CourseFootPrintData, and why SelectCoursesList just extends SelectCourseResult. The client passes no okhttp Request into the callback, so onError gets null for it. The callers must not dereference that argument.

Edge cases in the callback: malformed JSON raises JsonParseException and goes to onError. Gson returns null for an empty body, so I report that as an IOException("empty answer") rather than letting onSuccess get a null. An HTTP failure code becomes IOException("HTTP " + code). For the cover, CourseImageProcessor writes the decoded bitmap to footprint_cover.jpg in the cache directory via ImageUtils.saveImage. Only when that returns non-null does it store the path in the view's tag, where publishing reads the share thumbnail. The postprocessor runs off the main thread, so the tag is set through cover.post. If saving fails, the tag stays unset, and publishing must still cope with a missing thumbnail. I should confirm it does.

The same clean-up is needed elsewhere. The teacher-detail, hot-footprint and invite screens have unclear Fresco, dialog, Umeng and WeChat calls between them. They should get the same public names, including the opensdk move, so the build passes as a whole.

Tests should pin down the callback contract. A valid envelope reaches onSuccess, and parseData fills the list. Malformed JSON, an empty body and an HTTP error code each reach onError with a null request and the expected exception type. An instrumented check should confirm that the cover tag holds the cache path once the image loads, and that the WeChat check shows the toast when the app is missing or too old.